In the basement fight scene, several local variables and parameters have names that tell the reader nothing. The blood-control methods take an `int i`. The locker drawable is called `image`. The loading screen built on game over is called `cls`. Anyone reading the damage logic has to infer what `i` means. Rename these so the code reads clearly: the blood-control parameter should say it is damage, and the other locals should say what they hold. Behaviour must stay exactly the same.

Today `murdererBloodControl(int i)` and `playerBloodControl(int i)` each subtract `i` from their blood counter and then update the text and bar. The value is the damage taken, but the name `i` reads like a loop index. In the setup code, the TextureRegionDrawable for "locker_2InBox" is stored in `image`, which is easy to confuse with an actual Image actor in scene2d code. That matters here because it sits next to `b` and `ti`, and it is passed straight into a ToolItem. In the game-over Runnable, the CommonLoadingScreen is held in `cls`, which is cryptic.

I will rename these to `damage`, `drawable` and `loadingScreen`. This is purely local: the names are parameters, a local variable, and a local inside an anonymous Runnable, so no callers or other files need to change. Renaming the parameter does not change the method signatures that callers depend on. I will not touch the obscure single-letter calls such as `textureAtlas.a(...)` or `MainGame.getInstance().a(...)`. Their meaning is unclear and they belong to other classes, so renaming them would reach beyond this file. I need to check that `drawable` and `loadingScreen` do not shadow any field in the enclosing classes; I will look at the class fields to be sure.

Behaviour must not change. Game over still fires only when `playerBlood < 0`, and the text and bar still update afterwards. The murderer bar scaling and its clamping of negative blood stay as they are. No new test is needed beyond confirming that the project compiles and that the fight still reduces both blood values by the same amounts.